Several listener and runnable classes declare local variables that are never read. Examples are copies of LockActivity.defaultCode, LoginActivity.defaultFlag and Localizer.languages. Some files also import java.util.List only for these locals. This clutters the code, draws unused-variable warnings and hides what each branch really does. The dead locals and imports should go, with no change in behavior.

In RunnableTask, case 18 copies LockActivity.defaultCode into a local int that nothing reads. The lockout branch does the same, assigning Localizer.languages to a List local before building hindiMsg and englishMsg. The same pattern shows up in LongClickListener, DialogClickListener and LibraryMenuListener, with locals holding defaultCode, defaultFlag, HOME_TAB and Localizer.languages. Each one is assigned once and then ignored. The only reason java.util.List is imported in RunnableTask and LongClickListener is these List locals. DialogClickListener uses List for its locals too, so I need to check whether it still needs the import for other uses such as stale.

Reading a static field can trigger class initialization. I'm fairly sure these classes are already loaded wherever these paths run, since the code casts to or calls into the same classes nearby. I'm therefore removing the locals outright rather than keeping them as bare expression statements. The change needs no new test. The existing behavior of translated toasts, popups and the lock check should stay the same, and the build should have no unused-import errors.